The bracelet try-on in both live camera and photo modes passes the wrong values to the wrist renderer. It loads the 3D object using the rigid-body flag instead of the object path, and it passes wrist rotation and offset in place of the distance ratio and rigid-body flag. Bracelets should render from the SKU's own model, distance ratio and rigid-body setting.

Today both renderWrist overrides, the live-cam one and the photo one, call loadWrist3dObject with applyParams.rigidBody as the first argument. They then hand applyWrist applyParams.wristRotation and applyParams.wristOffset. The parameters object that BraceletVtoApplierImpl builds from the SKU's first mask carries obbPath, objectDistanceRatio and rigidBody. It carries no rotation or offset fields. So the wrong values flow into the renderer. The object loader should get the mask's OBB path, and applyWrist should get the distance ratio and the rigid-body flag, the same three values the builder fills from the mask.

The fix in each override is to load the object from obbPath and then pass objectDistanceRatio and rigidBody to applyWrist. I keep the false second argument to loadWrist3dObject as it is. The two branches must stay identical, so I change both together and update the comment to name all three fields. I still need to check that applyWrist's signature takes a float ratio and a boolean in that order. A test should build ApplyParams with a known path, ratio and flag and verify that both cam and photo paths forward exactly those values.